The follow-up list adapter, like the other list adapters, uses short, unclear names for the press-down touch effect helper and for the text check that spots cancelled appointments. Calls such as x, v, d, a and c on b_2, or p on f_2 with extra trailing arguments, say nothing about what they do. That makes the adapters hard to read, review or change. They should use the press-effect library and the Kotlin string helpers under their readable names, with no change in behaviour: the same durations, scale, interpolation, click actions and cancelled-status highlighting.

Today onBindViewHolder wraps two views in b_2 objects: the card_follow_up card and the img_cancel button. On each it calls v(50), d(125), b and e with b_2.k, a(0, 0.89f), and then c with a click listener. From context this is the push-down press animation. v and d set the push and release durations, b and e set the push and release interpolators to a default, a sets the scale, and c attaches the click handler. Further down, the status text is checked with f_2.p(status, "ابطال", false, 2, null) to decide whether to highlight it and hide the cancel button. The logic works. The problem is that nobody can tell that from the names.

The fix is to point the imports at com.thekhaeng.pushdownanim.PushDownAnim and kotlin.text.StringsKt, and call each method by its real name. That means setPushDownAnimTo, setDurationPush, setDurationRelease, setInterpolatorPush, setInterpolatorRelease, setScale and setOnClickListener, with PushDownAnim.DEFAULT_INTERPOLATOR in place of b_2.k. For the status check I call StringsKt.contains(status, "ابطال", false) directly. The old trailing 2 and null look like a default-argument bitmask and marker, so the three-argument overload with ignoreCase set to false keeps the same case-sensitive match. I could wrap the animation setup in a shared helper, since all eight call sites repeat the same six settings. But that changes structure as well as naming, and I'd rather keep this a pure rename so it is easy to verify line by line.

Every argument has to carry over exactly: 50 and 125 for the durations, 0 and 0.89f for the scale, and the same interpolator for push and release. The listener bodies stay untouched, including whatever position or item lookup they do now. I will also check that status handling around the contains call behaves the same when status is empty, and probably look at whether it can ever be null there.

The same swap is needed in TimesAdapter, OfficeAdapter, TimeAdapter, AttachmentAdapter and OfficeAppointmentAdapter. Each uses the identical b_2 setup and needs the PushDownAnim import. The build also has to resolve the library's class under its real package, so the dependency setup probably needs a look. A test, or at least a manual pass, should confirm three things. Pressing the card and the cancel button still scales them down and back with the same timing. Taps still fire the same actions. A status containing "ابطال" still gets the highlighted style and a hidden cancel button, while other statuses do not.